The request classes, RegisterRequest2 among them, wrap response-parsing failures in an error type imported as `com.android.volley.o`. That name is unclear and probably won't resolve against the Volley library the project builds with. These failures should surface as Volley's standard ParseError so the code compiles and error listeners see a recognizable type.

In parseNetworkResponse, RegisterRequest2 tries to turn the response into a RegisterResult. It catches UnsupportedEncodingException and a general Exception, and in both cases returns Response.error(new o(e)). The class `o` comes from com.android.volley. I can't tell what it is meant to be. Judging by how it is used, a VolleyError subclass built from a cause for a failed parse, it is almost certainly ParseError. So I'll import com.android.volley.ParseError and construct it in both catch blocks. Nothing else in the method changes, and the two catch branches still behave the same way.

The same import and construction turn up in many request classes: UserProfileRequest, InsuranceProfileRequest, SetProfileRequest, CommentSubmitRequest, TopicCommentRequest, ZhuancheUserRequest and others. All of them have to change together, or the build still breaks. I still need to search the project for any remaining reference to com.android.volley.o. A test should feed a malformed body into parseNetworkResponse and check that the result is not a success and that its error is a ParseError carrying the original exception as its cause.